The rotary knob view has two listener mechanisms. One is its own progress listener. The other is an external interface that also reports when touch tracking starts and stops. Every progress change goes out through both, which duplicates callbacks and ties the knob to a separate interface file. I want the knob to have a single, simple way to be notified of progress changes: the existing progress listener. That keeps the view self-contained and stops listeners from firing twice for the same turn.

Right now `Croller` holds both `mProgressChangeListener` and `mCrollerChangeListener`. On ACTION_DOWN it calls `onStartTrackingTouch`, and on ACTION_UP or ACTION_CANCEL it calls `onStopTrackingTouch`, both only if the second listener is set. Whenever the progress actually changes, it calls `onProgressChanged(progress)` on the inner listener and then `onProgressChanged(this, progress)` on the external one. So anything registered through both setters hears the same event twice. The view also depends on the `OnCrollerChangeListener` interface from another package, although it already defines its own nested `onProgressChangedListener`.

I'm keeping the nested listener and dropping the external one entirely: the field, its setter, the three dispatch sites and the import. I could instead keep the external interface and drop the nested one. That interface is the richer one. But the nested listener is part of the view itself and needs nothing else, and it is probably what callers actually rely on for the boost value. The start/stop tracking hooks go away with it. The parent still gets `requestDisallowInterceptTouchEvent(true)` on down and `false` on up or cancel, so gesture handling stays the same.

Every caller of `setOnCrollerChangeListener` has to move to `setOnProgressChangedListener`. Any logic that ran on touch start or stop has to be rethought. These call sites still need a look. The interface file itself can probably be deleted if nothing else uses it. A test should check that turning the knob fires the progress listener exactly once for each actual change, with the new progress value. It should also check that no callback fires when a touch leaves the progress unchanged.